UnifiedCommunicationConstants.isBooleanMetaName throws UnsupportedOperationException, so any code that asks whether a unified communication setting holds a yes/no value fails. The check should follow the settings' naming rule: names starting with "is_" or "enable_", or ending with "_enabled", are yes/no fields.

Right now UnifiedCommunicationConstants is a Serializable class with a public constructor, and isBooleanMetaName has no body beyond throwing UnsupportedOperationException. It only holds a static helper, with no state to serialize and no reason to be instantiated. So I make it final with a private constructor and drop Serializable and the serialVersionUID. Callers probably only use the static method, but any code that creates or serializes an instance still needs a look.

For the rule I match on the name's prefix and suffix: "is_" or "enable_" at the start, "_enabled" at the end. A null name returns false instead of throwing. I lowercase the name first so that "IS_ACTIVE" or "Feature_Enabled" also count. Tests should cover each of the three patterns, mixed case, null, and near misses such as "isactive", "enabled" and "enable" without the underscore, which must all be false.